The driver-certification photo tap handler still calls the activity through instance methods (setType, getUploadedFile, getActivityContext) that no longer match how the activity exposes its state. The qualification-certificate tap should work against the activity's current accessors, keeping the same preview-or-pick behaviour.

Today a tap on the qualification photo grid calls activity.setType(1) first, whatever position was tapped. It then previews the held uploaded file with request code 20 when that file has a non-empty URL. Otherwise it opens the chooser titled "从业资格证（选填）". The upload listener reads that value back: 0 means driver licence, 1 stops the progress bar and replaces picture slot 0. The upload listener, the picker, consumer and dialog listeners are all moving to static accessors on DriverCertificationActivity. So this listener has to do the same, or the clicked position it records and the qualification file it checks would no longer line up with what the upload callback reads.

I'm going through DriverCertificationActivity's static helpers, not adding instance getters back. That keeps it consistent with the rest of the driver listeners. The company listener's direct field access belongs to a different activity. Behaviour must not shift. Position 1 is still recorded before the branch. A null file or an empty URL still falls through to the chooser, and request code 20 stays. A test should pin three things. With no file, a tap opens the chooser. With a URL-bearing file, a tap previews with 20. After either tap, a successful upload lands in slot 0 of the qualification list.